The hand-written Parcelable wrappers for the MyGlobal response models still depend on a small in-house runtime package. It provides the identity map, the wrapper interface and the loop exception. The rest of the app uses the org.parceler runtime for these roles, so we maintain two parallel copies of the same plumbing. The wanted outcome is that MyGlobalDetail, MyGlobal, GeoBlueIdCard, PageObject and the related wrappers build against org.parceler alone. Parcel output and read-back, including shared-reference and loop detection, must behave exactly as they do now.

Today MyGlobalDetail$$Parcelable imports ParcelIdentityMap, ParcelWrapper and ParcelLoopException from the parcelruntime package. Its static write asks the map for an existing id with getId. If the id is not -1, it writes only that id. Otherwise it writes the id returned by assignId, then the fields, with nullable Doubles encoded as a marker int followed by the value. Its static read pulls an int and checks containsId. If the object is still isInProgress, it throws ParcelLoopException. Otherwise it returns getObject(id). If the id is unknown, it calls reserveId, builds a new MyGlobalDetail and fills it in. writeToParcel and createFromParcel each start with a fresh map.

The need is to stop carrying a private runtime that duplicates org.parceler. IdentityCollection, ParcelWrapper and ParcelerRuntimeException cover the same roles there. I map the calls one to one: getId becomes getKey, assignId becomes put(object), containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and reserveId becomes reserve. The existing put(i, t) calls on the map, visible in MyGlobal's read, stay as they are. I am keeping the same method shapes and the variable name identityMap so the read and write order is untouched. The field order is what matters here, because write and read must walk the fields identically, and the Double/String mix in MyGlobalDetail is easy to break. An alternative would be a thin adapter class with the old names over IdentityCollection. That would only keep the duplication alive, so I am switching the types directly. The exception message text stays the same, misspellings included, in case anything matches on it.

Edge cases are mostly about semantic equivalence. getKey has to return -1 for an unseen instance, because the write path tests against -1. put(object) has to return the newly assigned key. isReserved has to be true exactly between reserve() and the put(i, t) right after construction. Otherwise the loop check will either fire falsely or miss real cycles. I believe org.parceler's IdentityCollection works this way, but I still want to confirm it, including whether keys are assigned in the same order on both sides.

This has to happen across every wrapper that shares a map. MyGlobal$$Parcelable passes its map into GeoBlueIdCard$$Parcelable and into the detail wrappers, so their signatures must all change together or they will not compile. The Kotlin PageObject wrapper also drops its parcelsupport imports, including FieldReflector, in favour of InjectionUtil. Its reflective field access calls probably need adjusting to match. After that, the old parcelruntime and parcelsupport packages can probably go once nothing references them. That still needs a project-wide search.

Tests should round-trip each model through a real Parcel and compare fields, with Doubles both null and set. A MyGlobal whose details list holds the same MyGlobalDetail instance twice should come back with one shared instance. A parcel written before the switch should still read correctly, which pins the byte layout.